Code reaches the application-scoped view models in several inconsistent ways: `PorosApplication.getInstance()`, `PorosApplication.application()`, `PorosApplication.Instance.getInstance()`, each followed by `getAppViewModel`. We want one idiomatic Kotlin way used everywhere, including the family-member mic handling in `MCIMListener`.

In `MCIMListener`, the branch that closes the mic and shows "您的家人暂时帮您闭麦了～" posts `FamilyMemberBean(action.userId, type = "357")` to `familyMemberUpdate` on `ApplicationViewModel`. It does this twice, each time through `PorosApplication.getInstance().getAppViewModel(...)`. Other callers reach the same shared view models through `application()` or `Instance.getInstance()`. That works, but it is three spellings of one thing. I am settling on the Kotlin `instance` property plus `getViewModel`, and every call site has to move to it together so that the older accessors can probably be retired. I could wrap the lookup in a local helper instead, but that would only add a fourth spelling.

The double post to `familyMemberUpdate` looks redundant. I am leaving it alone because this change is only a rename and should not alter behaviour. The duplication still needs a look as its own question. `getViewModel` has to hand back the same application-scoped store that `getAppViewModel` did. A test should pin down that an observer of `familyMemberUpdate` still receives the posted value.